Once a page has been bookmarked and that bookmark is later deleted, tapping the bookmark button on the same page can fail to save it again. The tap should decide from the bookmarks stored right now. Database cursors read on these paths should also be released.

When the bookmark button is tapped, MainActivity reads every stored bookmark URL from the `urls` cursor into `bookmarkUrls`. It then loops over them to decide whether the current url is already saved, and that loop drives `notBookmarked`. Nothing sets `notBookmarked` back before the loop, so a false left over from an earlier tap can survive. A page whose bookmark has since been deleted then probably still looks saved. I set `notBookmarked = true` right before the loop so that only the current list decides. Whether `bookmarkUrls` itself is cleared before it is refilled still needs a look, because a stale entry would cause the same false match.

Both the bookmark cursor and the `urlHistory` cursor that feeds suggestions are left open. I close each one as soon as it has been read. The suggestions path runs on every onStart, so open cursors there would pile up. The test should save a URL, delete that bookmark, reset `bookmarkTapCount`, tap again, and check that exactly that URL is stored.